The activities still cast every findViewById result explicitly, e.g. (Toolbar), (Spinner), (EditText). These casts are redundant, and lint flags them as noise. The view lookups should read as plain assignments, with the field or local type doing the typing. This should be consistent across the add-user screen and the other activities, with no change in behaviour.

In AddNewUser, onCreate fetches the Toolbar with an explicit cast. init() does the same for ivUserBack, SpUsertype, sptype, btn_login, the four EditText fields and tvViewUsers. These casts probably date from when findViewById returned a bare View. If the project now builds against an API level where findViewById is generic, the compiler infers the type from the assignment target, so each cast adds clutter and nothing else. I should confirm the compileSdk and support library version before relying on that. The cleanest fix is to drop the casts and keep the declared types exactly as they are. I don't want to move to view binding here; that would change the layout-access pattern and goes beyond a mechanical cleanup.

The same pattern appears in LoginActivity, CreateMeeting, Activity_MeetingDetail_Users, SelectUsersForMeet and SelectUsersForMeetEdit, so I'll sweep them all in one go to keep the style consistent. One edge case is any call whose result isn't assigned to a typed target, for example one passed straight into a method. There the inferred type could fall back to View, so those spots need a look. A full build is the real check, and the screens should open and bind their views exactly as before.